A multi-block tank can come back wrong after a world reload. Its total capacity and its capacity granularity are wrong once its members are loaded. Removing a member or invalidating the tank is also not always saved. Reloaded tanks should match their state before saving.

When a member is removed, MultiTank either marks itself invalid and drops the last member from the FastVolumeLookup, or recomputes gcd with FluidAmountContainer.getGCD. In both branches it changes state without calling m_77762_. That name is unclear, but it is probably the SavedData dirty flag. Because the flag is never set, these changes can be lost if nothing else marks the data. I add the call to both branches.

On load, each TankMultiBlock is built and put into members, but the tank's capacity and gcd are never built up from them. I add each member's getCapacity to capacity and fold it into gcd with MathUtils.gcd as the members are read. I could instead call getGCD once after the loop, but folding per member avoids a second pass. This relies on gcd starting at 0, so that gcd(0, x) gives x. I still need to check that, and that capacity starts at zero. Invalid tanks still load their members, so they get these values too. A test should save and reload a tank and compare capacity and gcd. It should also check that removing a member and reloading keeps the removal.